The announcement alarm screen has two problems. It turns the screen on and dismisses the lock screen when it opens, but never gives either back when it closes. The device stays unlocked and awake after the alarm is gone. It also loads the announcement's audio_url on the UI thread before showing anything, so a slow address freezes the screen. If the address can't be played, the alarm is silent. The screen should stay responsive while the sound loads and fall back to the default alarm sound when the URL fails. Once it closes, it should restore the lock screen and let the device sleep.

Today onCreate gets a KeyguardLock from KeyguardManager and calls disableKeyguard(). It then builds a PowerManager.WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both objects are local variables, so nothing can reach them later. onDestroy only stops and releases mMediaPlayer. The keyguard is never re-enabled and the wake lock is never released. For the URL sound, the code calls setDataSource(url), then prepare() and start(). prepare() is synchronous, so a remote stream is buffered on the UI thread. The four catch blocks (IOException, IllegalArgumentException, SecurityException, IllegalStateException) only print the stack trace, so a bad URL leaves the alarm silent.

For the locks, I'll make keylock and mWakelock fields. onCreate assigns them, and onDestroy calls reenableKeyguard() and release() after the media player cleanup. I considered releasing them in onPause or onStop. The task says the lock screen should be restored and the device allowed to sleep once the screen closes, though, so destruction is the right boundary. That also keeps each acquire paired with exactly one release.

For playback, I'll replace prepare()/start() with an OnPreparedListener that starts the player, followed by prepareAsync(). Failure can now arrive in two ways. A synchronous exception from setDataSource or prepareAsync lands in the existing catch blocks. A failure during asynchronous preparation comes through OnErrorListener. Both paths should release the broken player and call playDefault(), matching what already happens for an empty URL. The error listener returns true so no completion callback follows. One thing to check: I'm assuming playDefault() assigns a fresh player to mMediaPlayer. Otherwise onDestroy would call stop() on a released player. Inside playDefault, a failing setDataSource(this, uri) currently just logs and carries on into the AudioManager setup with an unusable player. It should release that player, set mMediaPlayer to null and return, so the fallback can't fail in turn. The onDestroy guard around stop/release still needs a look to confirm it handles null.

GatekeeperRequestActivity has the same lock handling and the same synchronous prepare, so it gets the same field and onDestroy treatment. It also gets prepareAsync and the playDefault early return. I'm not adding the URL-to-default fallback there as part of this work.

Tests should create both screens through module.show and an ActivityController. Before destroy(), they should assert that a KeyguardLock shadow reports the keyguard disabled and that ShadowPowerManager's latest wake lock is held. After destroy(), the keyguard should be enabled and the wake lock not held. For audio, a ShadowMediaPlayer media info with a 3000 ms preparation delay can stand in for a slow URL. The test should check that onCreate returns without blocking on it, and that playback starts only once preparation completes. A second case should make the URL fail and verify that the active data source becomes the default alarm ringtone URI.